Recomposition path 19 in ComposeContent2 restarts the wrong composable: it calls AssetComposables.TalveMexForm, not the action row that originally rendered. After recomposition the TalveMex screen can show the form instead of its actions, or fail on mismatched arguments. It should restart the same actions composable.

ComposeContent2's switch replays a composable on recomposition, reusing the captured third, receiver, second and fourth fields plus flags and flagsTwo. Case 19 hands those fields to AssetComposables.TalveMexForm, cast as Modifier2, TalveMexState, Callback and CallbackArg. The captured values probably come from TalveMexActions, which takes an x0.m_2 modifier, the TalveMexState, an sq.l_2 callback and an sq.a_2 callback. So the replay calls the wrong function, and the casts may not match what is actually stored. Neighbouring cases such as 18 already cast to x0.m_2, sq.l_2 and the composer type, so I follow that pattern. I cast the composer to m0.h_2, which is what TalveMexActions probably expects.

I keep updateChangedFlags(this.flags | 1) and flagsTwo unchanged so default-parameter handling stays the same. I still need to check TalveMexActions' real signature and confirm that the lambda built with index 19 is the one created inside TalveMexActions. A test should force recomposition of the TalveMex actions row and check that the actions, not the form, reappear with their callbacks still connected.